Screens that handle request results, such as the post details screen, use a mix of result shapes. Depending on the screen, the error case is called ApiError or Exception, and values are read through getData() and getThrowable() calls. This makes it hard to tell which cases a handler must cover, and it invites mistakes like treating a throwable as data. I want one sealed result type with three outcomes: success with data, a refused request carrying the server's answer, and a failure carrying the throwable. Every screen should handle those same three cases and read their values as plain properties.

Right now the post details fragment imports resource.ApiError, resource.Failure, resource.Resource and resource.Success, and branches on them in several `when` blocks. These cover the question details result, paged reply loading, first- and second-level reply posting, and the two delete flows. Each branch reads its payload through accessor calls: getData() on Success and ApiError, getThrowable() on Failure. Another screen still matches on Resource.Exception and logs `.data` from it. The naming has drifted between screens, and the outcomes do not form one closed set that the compiler knows about.

I'm replacing this with a single sealed Kotlin class, Resource<T>. It has three nested cases. Success holds a non-null `data: T`. Error holds a nullable `data: T?`, which is what the server returned when it refused. Failure holds a `throwable`. Top-level typealiases for Success, Error and Failure keep the short imports working. I'd rather not keep a separate ApiError class beside the new Error. If I did, nothing would force a handler to cover the refused case, and the point is one closed hierarchy. In this fragment I import `resource.Error as ApiError`. That avoids clashing with kotlin.Error, and the branch labels stay readable as the API-error case.

The call sites change mechanically, but I have to watch nullability. Success data is non-null, so `result.data.rewardUpdate` and `result.data.getData()` are fine. The inner getData() belongs to the response payload, not to Resource, so it stays. Error data is nullable, so the ApiError branches keep `result.data?.message`. In onQuestionDetailsResult, the Error branch assigns `result.data` to `details` the same way it assigned getData() before, and I need to check that later uses of `details` still handle null. Failure branches switch to `result.throwable` for logging, for Log.getStackTraceString, and for showError. The question-details branch still wraps it in `Throwable(...)`.

Failure also gets convenience aliases, `exception`, `error` and `data`, which all return the throwable. These ease migration in places like the screen that used Resource.Exception. The catch is that `data` on a Failure is a Throwable, not a payload. In this fragment I use `throwable` explicitly so nobody reads it as response data. The `when` subjects here are nullable Resource values used as statements, but Resource is sealed, so a missing case will stop the build. I'm still careful to keep all three branches in every block. Null results fall through and nothing happens, as before.

Beyond this file, the other screens need the same treatment. The reward detail screen needs the aliased import. ExpertQnaFragment's `rs.data as FeedResponseHandler` cast keeps its existing behaviour of throwing on an unexpected type. PostQuestionActivityV2 moves from Resource.Exception to Resource.Failure and logs the throwable. Any producer that builds these results in repositories or view models has to construct the new nested classes. I still need to look through those, since I haven't checked every creation site.

Tests should pin down a few things. A Success result delivers its data unchanged. An Error result with null data leads to a null message, not a crash, in the reply-post and load-error paths. A Failure exposes the same throwable through `throwable`, `exception`, `error` and `data`. For the fragment, a view-model test for the paged replies flow would help. It should check that a Failure reaches showError with the original throwable, and that an Error's message reaches the load-error analytics call.